The boolean on the main activity that records whether LPC POST codes are coming in is called `tzbPresent`. Nothing in the code explains that abbreviation. Yet the flag decides a lot. It stops the e-code, PCIe and EC decoding branches, and it also holds back the automatic start action. Anyone reading the serial handler or the tests has to work out from context what "tzb" means. I want it renamed to something that plainly says an LPC source is present, everywhere it is used, including the test. Behaviour and log output must stay exactly as they are.

The flag has a clear life cycle in the serial message handler. In the LPC branch, every LPC code that differs from the previous one sets it to true. After that, whether or not the code changed, it is set to false when `lpcCode1` is 0. The shutdown path also clears it, next to setting `PowerState.shutDown` and resetting `lpcCodeCount`. The flag is read in several places. The e-code branch runs only when it is false. The PCIe-to-debug-port branch also needs it false. The EC branch needs it false unless `connectionMode == 4` forces EC decoding. The auto-start check near the end requires it false along with all the other mode flags. So it is one of the central gates in the decoder, and its name says nothing about what it gates.

The fix is a rename of the field, nothing more. I considered keeping the old name and adding a doc comment on the declaration in `MainActivity`. But every read in the handler would still show `tzbPresent`, and those reads are where someone has to reason about the condition. The existing comments in the LPC branch already explain the timing: byte 3 arrives after byte 1, so the block takes effect from the next frame. Those comments read better once they refer to a name that means something. I'm going with `lpcCardPresent`. It matches the existing `lpcCode*`, `lpcValue*` and `lpcText*` fields and says what the flag tracks.

Every write, every condition and every operator stays as it is. That includes the non-short-circuit `&` and `|` in the branch conditions and the `== false` comparisons in the auto-start check. Reordering or tidying those at the same time would mix a behaviour risk into a change meant to be mechanical. I also update the two comments in the LPC branch that name the flag, so they don't point at a field that no longer exists.

The debug `System.out.println` calls need some care. Three of them print the flag's value, with label text "T在:" in one and "TzbZaiLu=" in the other two. I change only the expression being printed and leave the label strings alone, so the log output stays byte-for-byte the same. Anyone who scans or filters these logs will see no difference. Whether those labels should be renamed is a separate question.

Beyond the handler, the declaration in `MainActivity` changes. It sits in the same line as `debugMode`, `eCodeMode`, `ecMode`, `extraMode`, `displayFlag` and `dataReceived`. In `MainActivityTest`, the assertion after the shutdown scenario, which checks the flag is false next to `lpcCodeCount` being 0, has to use the new name. The field is package-visible, so other classes in the package may touch it too. Before I finish I still need to search the whole project for `tzbPresent`, including resources and any other handlers, so nothing is left referring to the old name.

For testing, no new behaviour needs pinning. The existing test already covers the shutdown path: it checks that the status shows shutdown, that `PowerState.shutDown` is true, that `lpcValue1` is 0x10, and that the LPC flag is cleared with the count at zero. That test should pass unchanged apart from the field name. If there is time, a useful extra test would feed a non-zero LPC code and then an e-code frame, and check that the e-code history does not advance while the flag is set. Then a later LPC code of 0 should clear it again. That would guard the gating the new name is meant to make readable.